An activated copy's main screen is covered by only a single test, and that test just checks that a "activated" message appears. The home page built from the dashboard data, its fallbacks and the navigation have no coverage. Activated-screen behaviour should be tested thoroughly, in a place of its own.

MainActivityTest's activated case, anActivatedCopySaysSo, runs WidgetSettingsTask with a false state so the copy counts as activated. It then starts the activity and only looks for the activated_success string. The main screen now loads dashboard feeds and has routes and a top bar, so a check for one string says little and will probably go stale as that screen changes. Its WidgetSettingsTask and StateFactory imports are used only by that test.

I'll delete the test and both imports and leave the non-activated piracy assertions in MainActivityTest untouched. Activated behaviour moves to a new MainScreenTest. It activates the copy the same way, points dashboard.feeds.base_url at a local feed server or at an address that cannot be reached, waits for the expected text, and clears the property afterwards. It should pin down the home page content drawn from the feeds, the fallback to bundled and cached data, and the navigation.